Several of our block entities that clients need to see, including the FF duct, the meteor diverter, the RBMK smoke source and the PWR wreck, each hand-write their own client sync code. The FF duct builds its update tag field by field, putting the fluid in a second time next to what it already saves. These copies can drift apart: a field saved but not added to the update tag silently never reaches clients. I want these block entities to send clients exactly what they save, from one shared place, so the duct's tint and pipe ends always match its stored fluid.

Today FFDuctBlockEntity extends BlockEntity directly and overrides getUpdateTag to take the parent's tag and put the fluid's registry key as a string under "fluid". It also overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). On the client, loadAdditional reads "fluid" through BuiltInRegistries.FLUID.byNameCodec() and falls back to Fluids.EMPTY. So the fluid is written once in saveAdditional and a second time by hand for the client, and the comment has to remind readers that the key must match. RBMKSmokeBlockEntity already does this more cleanly by building the update tag from saveAdditional through a TagValueOutput. MeteorDiverter and PWRWreck repeat the same packet override too.

I'll move the RBMK smoke approach into an abstract ClientSyncedBlockEntity. Its getUpdateTag will run saveAdditional into a TagValueOutput, its getUpdatePacket will return the data packet, and a changedAndSent helper will call setChanged and, only on a non-client level, sendBlockUpdated with UPDATE_CLIENTS. The other option is to keep a hand-written tag in each class. That is the duplication that causes the risk, so I won't. The duct then extends the new base and drops its overrides and the imports they used. Its "fluid" entry probably comes from saveAdditional under the same key loadAdditional reads, but I have to confirm that saveAdditional writes it with the same codec, or the client stops getting the fluid. Anything else saveAdditional writes now reaches clients as well, which is fine for a duct. I also need to check where the duct changes its fluid and whether that code should call changedAndSent.

A test should load a duct that carries a fluid and check that the client-side entity reads the same fluid back from the update tag. It should also check that an empty duct comes out as Fluids.EMPTY, and that a change of fluid on the server reaches a client that is already watching.